The text-recognition result classes and the test that builds them use meaningless names such as zza, zznr, zznv, zznt and zzb. That makes the block, line and element mapping hard to read or check. Give these types and fields descriptive names so the code and its test read plainly. Behaviour must stay the same.

Right now Text.TextBlock takes a zznr and maps its zza list through a zzc, which builds a Text.Line. Line maps zznv.zza through a zzb, which builds a Text.Element from zznt.zza (the text) and zznt.zzb (the box) via matrix.mapRect. The factories implement zzu, whose single method is also called zza, and the results need raw (List) casts. Nothing here is wrong. It is just unreadable. I'll rename the data classes after what they hold (block lines, line elements, element text and box) and the factories after what they produce. I'll have the factories implement java.util.function.Function with apply. That removes the dependency on zzu and lets stream().map take the factory instance directly, with no method reference, and the (List) casts go away.

Every constructor call and field read has to follow the renames. Other callers of zzu or of these classes probably exist and still need a look. The existing test already pins down the behaviour: with scale (2, 3), element "AB12" with box (1, 1, 2, 2) must come out with box (2, 3, 4, 6). Only its construction line needs the new names.